The app is built as several white-label variants, but the per-variant checks in DiscoverActivity and elsewhere compare two fixed strings. That makes them always false, so variant-specific behaviour never applies. For example, aasthaDental never gets the benefits toolbar title. Each screen should react to the variant actually being built.

In DiscoverActivity, onCreate decides the toolbar title by comparing the literal "taptheDoctor" with "aasthaDental". Two constant strings never match, so every build takes the else branch and the benefits title never appears. The same pattern, a hard-coded "taptheDoctor" compared against a flavour name, recurs in the adapters and activities that change alongside this one. So the fix is project-wide, not local. The build already produces the variant name as BuildConfig.FLAVOR, so I compare against that and import com.soldarel.connect.BuildConfig. I keep this over adding a constant or a resource flag, which would just move the same manual edit somewhere else.

The other checks across the project need the same swap, and any comment claiming a check is "always false" needs rewording. A test should build or run the aasthaDental flavour and assert the toolbar shows R.string.benefits. It should also confirm that other flavours still fall through to the else branch.